In CartViewHolder, the local variable that collects a cart's menu item names for the description view is called `placeString`. That name says nothing about what it holds and makes the code confusing to read. It should carry a name that says it holds the item names. Behaviour must not change.

Right now, when `mDescriptionView` is non-null, the code walks `cart.getCartItems()` and adds each `getMenuItem().getName()` followed by "; " to a string called `placeString`. If the result is not empty, it cuts off the last two characters; either way, it then passes the result to `setText`. The name looks left over from some place-related use and hides what the string holds. This is a plain rename to `itemNames`, applied to the declaration, the loop, the trimming check and the `setText` call.

I am not rewriting the loop with a joiner, even though that would be shorter. Keeping it a pure rename means the output is exactly the same, including an empty string for an empty cart. The variable is local, so nothing outside this method changes. The related cleanups in neighbouring classes are separate renames of the same kind.

A test should check that two items give "A; B" and that an empty cart gives "".